The dialog's setup method is called setText, but it never sets text. It takes the time label, the preferences editor, the current auton_time value and a context, and stores them for onCreate and the listener. Callers are misled by the name. It should say that it supplies the dialog's values before the dialog is shown.

Right now MyDialog.setText only assigns change_time_tv, editor, auton_time and context to fields. onCreate later reads auton_time, and the listener uses the editor and context. The name suggests it writes to a TextView, but it passes in several dependencies. I'm renaming it to setValues. I considered splitting it into separate setters, but callers always provide all four together, so that would only add ways to leave some of them unset. The signature and body stay as they are. The class comment has to change along with the name, because it tells readers to call the method before the dialog is first shown.

The only caller I know of is in AutoChange. It builds the dialog and then calls the method, and that call switches to setValues. Other callers still need a search, since leftover calls to setText would fail to compile. That compile error also means no separate test is required: the build checks that every call site moved over. Behaviour stays the same, so a quick manual check that the auto-change dialog still shows the current time and saves a new one is enough.